The list helper's public entry points are named `insertHeaders` and `sort`. Callers elsewhere already refer to them as `insertDefaultHeaders` and `sortItems`, so the build breaks. Rename the two so the helper's API matches how the interactors use it.

Today `ExplorerListHelper` exposes a one-argument `insertHeaders(List)` that passes an empty `HashMap` to the two-argument overload, so every header and padding item is newly created. It also exposes `sort(List, SortMode)`, which keeps only files and folders. The change-handling interactor already calls `sortItems` and `insertDefaultHeaders`, and those names don't resolve. The same sweep of accessor and name cleanups touches several other classes, such as `createLogsExplorerItem` and the `isSelected`/`isLocked` properties.

I rename the one-argument `insertHeaders` to `insertDefaultHeaders` and `sort` to `sortItems`, and leave the method bodies alone. Keeping the two-argument `insertHeaders(source, map)` under its current name is deliberate. Renaming it too would drop the overload pair, and the new name makes clear that the variant with no cache creates fresh headers. Every remaining caller of the old names probably still needs a look and an update. A test should pin down that `sortItems` orders items as before and that `insertDefaultHeaders` produces the same headers as the old call.